Several places that restart the app's task, when sending the user to the login screen or back to the home screen, set intent flags with the bare number 268468224. Nobody can tell at a glance what launch behaviour that is. I want these call sites to state their flags readably, with exactly the same behaviour as now, so the navigation code can be reviewed and maintained.

In the bridge's message handling, the login redirect builds an Intent for LoginActivity, and two branches call ActManager.killAll() and then start MainActivity. Case 205 also posts a sticky RefreshHomeEvent. All three call addFlags(268468224) and then start the activity from the application context. The same literal appears twice in ErrorCodeMapper. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as those two framework constants ORed together gives the same int, so the launch behaviour does not change. NEW_TASK is still needed here because the start comes from the application context rather than an activity.

I could switch to Intent.makeRestartActivityTask or pull out a shared helper. That would change how each Intent is built, and here I only want a rename with no change in meaning, so I keep the constructors and spell out the flags. I also update ErrorCodeMapper to match. In the same spirit, I rename the unclear error-reporting method Variable.a to a descriptive name and update its callers in the Rx error consumer and in ActionDispatcher. A test should check that the flags on each of these intents still equal 268468224.